The sessions-list binding still looks up its child views through the project's own ui.ViewFinder helper. The other list bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings use one lookup and do not depend on the in-house helper.

FragmentSessionsListBinding casts its root to a FrameLayout. It then finds three children by id: the ExpandableListView under R.id.list, the ProgressBar under R.id.loading_progressBar, and the included placeholder root under R.id.no_data_placeholder_layout. Each lookup goes through ui.ViewFinder.findChildViewById. A null result breaks out of the missingId block. The spotman menu and paginated list bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, and the new NoDataPlaceholderBinding already uses it. That leaves this binding as the odd one out, still on the in-house helper.

The smallest consistent fix is to swap the import and the three call sites. The method name stays findChildViewById, and the ids, casts, field names and null checks stay as they are. I keep the comment explaining that the searched id is R.id.loading_progressBar and not the camelCase field name. No view types change here, unlike the sibling files that also move from PullToRefreshLayout to SwipeRefreshLayout. I still need to check whether anything else imports ui.ViewFinder before it can be dropped. A test should bind a valid layout and get all three views. It should also confirm that a layout missing any one id still takes the missing-id path.